The detail screen's boolean launch option has opaque names: the field is called keyFlag and the launcher's parameter is called key. Neither says what the flag controls, so callers of launchWithFlag and readers of the activity have to trace its uses to understand it. The flag should be named for what it means, a "window set" mode, without changing behaviour. The intent extra and all existing callers must keep working as they do now.

Today onCreate reads the boolean extra "DECORWALLPAPERDETAIL_KEY_" into a field named keyFlag, defaulting to false. launchWithFlag puts that extra unconditionally from a parameter named key, while the string extras are only put when the matching WallpaperInfo field is non-null. Neither name says what the flag does. From how it is probably used later in the activity, it marks whether the screen is opened to set the wallpaper on a window, so isWindowSet describes it better. I'm renaming both the field and the parameter to isWindowSet so the call site and the reading site use the same word.

I'm deliberately leaving the extra's string key, "DECORWALLPAPERDETAIL_KEY_", as it is. Renaming it would mean keeping writer and reader in step, and any other code that builds this intent by hand would silently fall back to false. Java parameter names don't affect callers, so every existing call to launchWithFlag compiles unchanged, and no other file needs editing. There are no later references to keyFlag inside this class, so the field and its one assignment in onCreate are all that need renaming. The change is purely a rename, so a test only needs to confirm behaviour is the same: launching with true and with false should still reach isWindowSet with those values, and an intent without the extra should still give false.